The set-default-template test in TemplateManagementJobTest does not act like a user. It pulls the shown template list panel out of the UI and calls its set-default method directly on the event thread. The test should instead drive the feature the way a user does, through the template table's right-click menu. That way, a broken or missing menu entry makes the test fail.

Right now the test selects the second row of the templates table and fetches the visible CommonTemplateListPanel through ClientHostFixture.shown. It then queues setDefaultTemplateForService with SwingUtilities.invokeLater. Everything after that checks the effect of the call: the 0xd312 lookup for resource type 101, the override confirmation pane, and the 0xd311 set-default request. None of it proves that the popup menu exists, that it is wired to that method, or that it acts on the row under the cursor. A refactor of the menu wiring could leave the test green.

I'll replace the direct call with a simulated right-click, a MOUSE_PRESSED inside the second row at a y of getRowHeight() + 5, then pick the "SetDefaultTemplate1" item through ClientHostFixture.chooseMenuItem. I'm pressing rather than releasing because the popup probably fires on press, and that trigger still needs a look. I'm keeping the select call first so the selection matches the clicked row even if the handler reads the selection and not the point. The CommonTemplateListPanel import goes away, and MouseEvent comes in. The existing assertions stay as they are, so the test still pins the lookup payload, the confirm dialog text, and the final request.